The market-selection converter no longer lines up with the renamed bet models: the market selection now carries a selection label, market label, id, odds and initial odds. The wanted result is that it builds against them and carries the selection's label and its rounded initial odds correctly.

Today convertSelection fills the old BetMarketSelection shape. It puts the raw, unrounded betSelection.initialOdds into an initialOdd field and takes market.marketLabel for marketName. It also fills initialOdds from selectionOdds, which looks like the wrong source. The source BetSelection now exposes label, market.name, market.id and initialOdds. The target has selectionLabel, marketLabel, marketId, odds and initialOdds. I map each field straight across. Current odds stay rounded with roundToBigDecimal. Initial odds come from initialOdds through a safe call, so a null stays null and is not turned into zero. The doc comment still names selectionOdds, so I should recheck its wording.

Other code has to move with this. BetSelectionsConverter builds a BetMarketSelection by hand for MyCombi, using empty strings for selectionLabel, marketLabel and marketId. BetSelectionMapper now reads marketSelection.selectionLabel and marketLabel. A test should pin the label and market mapping, the rounding of odds, and a null initialOdds staying null while a set one is rounded.